In the "replace by" methods for care services, doctors and the copying of the previous verlauf, the local variable holding the old key carries a bare "0" suffix. Readers cannot tell it is the old record's id. The names should plainly mark it as the old ("Alt") id, the same way the code already speaks of symptomauswahlAlt and verlaufswerteAlt, without changing what the code does.

In YROPflegedienst the method reads the currently loaded primary key into pfldienstId0. It returns early if that equals the target pfldienstId. Otherwise it runs an UPDATE on pat_pflege that repoints rows from the old id to the new one. The "0" suffix is ambiguous: it could mean zero, an initial value or an index. Neighbouring code already uses German Alt/Neu pairs, such as symptomauswahlAlt and symptomauswahlNeu. So I rename the variable to pfldienstIdAlt rather than inventing a new scheme like "oldId".

This is a pure rename. The null check, the early return on equal ids and the SQL text keep the same behaviour. The same rename goes into YROArzt, where arztId0 becomes arztIdAlt, and into YDLVerlauf, where verlaufId0 becomes verlaufIdAlt, including the comment there that names it. Nothing else should need to change. No new test is needed. Existing checks should simply still show that rows move from the old id to the new one and that equal ids change nothing.